The "subscribe more" screen has several paging and lifecycle problems. When a user leaves through the exit path, the presenter is dropped without ever being destroyed. When a load fails or comes back empty, the list's pull-to-refresh or load-more spinner never stops. An empty later page wipes out rows the user has already scrolled through. Reloading or retrying the group list shows every group twice. The screen should release its presenter on every exit, always finish the refresh state, keep existing rows when there is nothing more to load, and show each group only once.

Right now `exitPage` sets `mPresenter` to null and calls `finish()`. Because the null check in `onDestroy` then skips destroy, the presenter is never destroyed on this path. The smallest fix is to call `mPresenter?.destroy()` before nulling it. That releases it once and still lets `onDestroy` skip a second destroy. Moving the nulling into `onDestroy` would also work, but it changes more than it needs to. The group-list result is added with `groups.addAll` and never cleared, so a retry or reload appends the same groups again. Clearing `groups` before adding makes the result replace the old list.

For the media list, the network-error branch never calls `mediaListView.refreshComplete`, so the spinner keeps spinning. I'll call it there, using 10 when `SiteConfigHelper.isVariantX()` is true and 20 otherwise, because no page size is available on that path. The empty-result branch currently clears every row no matter which page failed. I'll add a branch for `result.pageNum > 1` that calls `refreshComplete(result.pageSize)` and `setNoMore(true)` and leaves the rows alone. That way an empty later page just means the end of the list. The first-page empty case still clears the list and shows the no-data text, and now it also completes the refresh.

Tests should check four things. Exiting destroys the presenter exactly once. Loading groups twice gives no duplicates. An empty page 2 keeps the rows from page 1 and sets no-more. A failed load always ends the refresh state. I still need to check whether `result` can be null in that branch before I read `pageNum`.